The screen fragments do not agree on how they supply their title, alternate title, title resource and HTML renderer. Some override properties and others override methods, so they don't line up with the shared display-info and HTML-host contracts. Every screen should fulfil those contracts the same way, so titles and link rendering keep working.

In UserVerificationFragment the title resource is overridden as a property named `title` that holds `Int?`. The alternate title `title2` is a computed property that builds a key from `verificationType?.stringKey()` plus "_title" and stays null while there is no type. `htmlRenderer` is a property that returns the presenter. The contracts across these fragments are expressed as getter methods: `getTitleResId`, `getTitle`, `getTitle2` and `getHtmlRenderer`. That mismatch probably comes from interfaces declared in Java-style form. Keeping the property overrides does not work, so I will turn each one into an explicit getter function and keep the bodies as they are. The null title resource, the localized key logic and returning the presenter all stay the same.

One edge case is the old `title` property, which really returns a resource id. It belongs under `getTitleResId`, not `getTitle`. The sibling fragments need the same conversion. AgreementFragment also needs a JVM name on its `title` field so it does not clash with `getTitle`. Some fragments, such as RewardListFragment, still override `htmlRenderer` as a property, so they need a look. A test should check that `getTitle2` returns null with no verification type and the localized "<key>_title" once a type is set.